The expense add/edit screen has fallen behind the shared helpers and libraries it uses. The old utility object, the custom job launcher and the old confirm-dialog and photo-grid callback signatures have all moved on, so the activity no longer builds. Its helper listeners and callbacks also cannot reach the state they need to read and change. The screen should build again against the current APIs and behave as before: the same prefill from an existing record or a maintenance entry, the same formatting, the same discard-changes prompt on back, and the same background task when the screen opens.

Today the activity formats dates and amounts with `AppUtils`, shows and hides the car arrow and delete button through it, and starts its background work with `JobLauncher.launch(lifecycleScope, null, CoroutineDispatchTask(this, null, 10), 3)`. The back-press confirm passes `actionBtnText`, `cancelBtnText` and a `resultListener` object to `MXDialog.confirm`. The photo grid's `pathCallback` receives an `ExpenseAddEditCallback` instance directly. The state (`record`, `date`, `car`, `expenseType`, `hasUnsavedChanges`) is all private. The callbacks and click listeners that receive `this` probably live in their own files, so they cannot read or set those fields.

The cause is API drift around the screen, not a logic bug in it. The formatting, show and hide helpers now live on `DateUtils`. `MXDialog.confirm` names its parameters `actionButtonText`, `cancelButtonText` and `onActionClick`. The photo grid expects a function value. `JobLauncher` is gone. The other activities in this batch follow the same pattern: `CostListActivity` swaps `JobHandle` for a plain coroutine `Job`, and `MaintainAddEditActivity` switches its `pathCallback` to a lambda and opens fields with `@JvmField`. So I'll align with that pattern and not invent a local shim.

For the dialog and photo grid, I'll wrap the existing callback objects in lambdas that forward to `invoke(it)`. This leaves `ExpenseAddEditCallback` and its mode numbers (4 for back, 3 for photos) untouched. The back-press path itself does not change: it still prompts only when `record != null && hasUnsavedChanges`. For background work I'll call `lifecycleScope.launch` and invoke `CoroutineDispatchTask(this@ExpenseAddEditActivity, 10)` with the coroutine scope. The constructor no longer takes the null middle argument, and I need the qualified `this` because the unqualified one inside `launch` is the scope. The job stays tied to the activity lifecycle as before. I'll expose the state so the helpers can get at it. `date`, `expenseType` and `hasUnsavedChanges` get `@JvmField`. `record` becomes a non-private lazy val, and `car` a plain public var. This mirrors the visibility changes in the sibling activities instead of adding accessor methods.

Two small typing fixes follow. `priceTxv` takes a text-change watcher and is probably an `EditText`. Assigning a `String` to its `text` property won't compile against an `Editable`, so I'll use `setText` for both prefill paths. The ObjectBox query's `findFirst()` result I'll cast to `BRExpenseRecord?`. That way `lastRecord?.run { … EXP_TYPE }` still resolves and a missing last record still yields a null type.

The edge cases are the three prefill paths, and each should keep its behaviour. With an existing record, the car is locked and the delete button shows with the save button reading "修改". A `BRMaintain` extra gives a message built from the formatted date, mileage and maintenance items, plus the spend formatted to two decimals. With neither, the screen falls back to the current car's most recent expense type, or gray when there is none. I still need to check that `DateUtils.format` and `formatDecimal` keep the argument order and output of the old `AppUtils` calls. I also need to check that the helper classes now compile against the exposed fields.

A test should pin down the following. Opening with an existing record shows the delete button and "修改". The price field shows the amount with two decimals in both prefill paths. The date label uses "yyyy/MM/dd HH:mm". Pressing back after an edit brings up the confirm with "放弃" and "继续编辑", and the action runs callback mode 4. A new entry with no history leaves the type color gray. The dispatch task with code 10 runs once when the screen is created.